Wherever the report settings store "AppSetting_Info" is opened, the code passes a bare 0 as the mode. A reader has to know that 0 means private mode, and in some places a comment was added just to explain it. This affects the condition selection screen and the report screens in both app packages. I would like every one of these calls to state the mode by name, so the intent is clear without a note. The stored data, the page-size key and its default must stay exactly as they are.

In ConditionSel the preferences file "AppSetting_Info" is opened in three places with a literal 0 as the mode. The constructor opens it to read "RptShowCntOfPage" with a default of 12. The query branch and the sum branch each open it to write the chosen page size with commit before calling mICallBack. The 0 is correct, because it is the value of the private mode, but nothing in the call says so. In AccountQueRpt and AccountSumRpt a comment spells out that mode 0 is Context.MODE_PRIVATE, which shows the literal is a readability problem.

The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context in each file. I could keep the 0 and add a comment next to each call, as the report classes do, but a named constant documents itself and cannot drift away from its comment. Once the name is used, those explanatory comments become redundant, so in the report classes I drop the mode part of the comment. I keep the note about the default of 12 rows per page.

The change covers the same three calls in the other package's ConditionSel and the single reads in AccountQueRpt and AccountSumRpt. A quick search for any other getSharedPreferences call with a literal mode is still worth doing. Behaviour does not change, because the constant's value is 0. The same file and key are used with the same default, and the query branch's write still happens only after validation. A test only needs to confirm that a page size saved from the condition screen is read back by the report screens, and that 12 comes back when nothing has been saved.